Two kinds of ad listing come out wrong. A listing opened inside one category locks its filters so that no other top category is offered, but it should just keep its top category's filters like a normal listing. Separately, tag ads (slugs like "toyota-corolla") return the wrong results. The server reads the slug after "search" in the link as the searched text, so tag listings should be requested that way.

Right now makeAdvertListCategoryLimited builds a normal advert list and then adds ARG_FIXED_TOP_CATEGORY_ID, which pins the filters to that category. That pin is the unwanted behaviour. The listing itself already keeps its top category's filters, so I can simply return makeAdvertList(categoryId, regionId, null) and leave the method as a thin wrapper. Its callers keep working. Whatever reads ARG_FIXED_TOP_CATEGORY_ID elsewhere probably still needs a look, in case nothing sets it any more.

For makeTagAds, the current code sends the tag as a "tag" query parameter on searchLink(). The server doesn't treat it as a search, because it reads the path segment after "search" as the searched text. So I append the tag as a path segment instead, and category_id stays a query parameter, added only when categoryId > 0. A null or empty tag should add no segment, so the result is a plain search rather than an empty path. Tests should check that a tag gives search/<tag> with no tag parameter, that an empty tag leaves the path unchanged, and that the category-limited request no longer carries the fixed-top-category argument.